The test for the show3 command falling back to showDocument only covers a PDF opened in a new window and old Netscape browsers. It does not cover opening the same HTML page with a different flag value, or targeting a window whose name matches the current window. Both fallbacks need pinning down. The comment describing the browse helper's timing is also misleading and should be corrected.

Today, show3FallsBackToShowDocument runs browse with a.pdf into _blank using the argument "(1 false cat .)", then switches to Netscape 4.7 and checks page.html into _blank. I want two more cases before the Netscape switch. The first asks for page.html into _blank with "(128 false .)". The second sets the window.name system property to "results" and asks for page.html into target "results". In both cases the output must contain "showDocument" followed by the resolved page URL and the target. The second case probably exercises the path where the requested target is the window the page already lives in. I reuse the same results and page fixtures rather than building new ones, so the expected URL stays consistent with the earlier assertions.

Because window.name is a system property, it would leak into later tests. So defaultBrowser, the @After method, has to clear it alongside navigator.appName and navigator.appVersion. While I am in the helper, I am rewording the browse doc comment. It should say plainly that standard input ends after ms milliseconds, and that output is still collected for the after period once main returns.